Paged list screens across the app each hard-code the page size of 15 in their load, refresh and load-more requests. The recommended-property list is one of them. The value is repeated in many fragments, so changing the page size means hunting down every literal, and a screen that gets missed ends up inconsistent with the others. The page size should be defined in one shared place that every list uses.

In this recommendation fragment, getElegantData is called from three places: the initial load, load-more and refresh. Each call passes the literal 15 as the page size, along with mPageIndex and the REFRESH or LOMORE mode. The coupon, evaluation, order, track, nearby-goods and visitor-history lists repeat the same literal. Nothing ties these together except convention. I will point all of them at one shared constant, Comments2.PAGE_SIZE in com.ralbelio.utils. That way the value lives in a single spot and each fragment only needs an import.

I am keeping the size as a call-site argument rather than moving it inside getElegantData or the service interfaces. The methods already take a size parameter, and changing their signatures would touch more code for no gain. The constant should stay at 15 so that request behaviour does not change. Page indexing and the clearData handling on refresh stay as they are. Any paging logic that compares the number of returned rows against the size probably needs a look, to confirm it relies on the same value. A test should check that each load path still requests 15 rows per page.